The project is moving away from the common library's logging helper, `com.cy.common.utils.LogUtil`, toward the app's own logging utility. Other screens are being moved over at the same time, including the custom-fee adapter and fragment, the service-item fragment and the mail-list fragment. The Hyphenate message listener still imports and calls `LogUtil.e`. That leaves it tied to the old helper and makes it inconsistent with the rest of the codebase. The listener should log through the app's own logger at error level. Every existing log message and all listener behaviour must stay exactly as it is.

`HXMessageListener` implements `EMMessageListener` and writes an error-level log line in every callback. Those callbacks are `onMessageReceived`, `onCmdMessageReceived`, `onMessageRead`, `onMessageDelivered`, `onMessageRecalled` and `onMessageChanged`. It also logs in its `getMessage` helper, once for each message and once after the `insertOrUpdate` call on the `TableQuery` util. Every one of these lines goes through `LogUtil.e` from `com.cy.common.utils`. The import is the only reason this file depends on that common-library logger.

The surrounding work replaces `LogUtil` with `app.util.Logger` across the app. The related Kotlin adapters and fragments already call `Logger.logError` where they used to call `LogUtil.e`. If this listener keeps the old import, it either blocks dropping `LogUtil` or breaks the build once that class goes away. The fix is mechanical: swap the import and turn each `LogUtil.e(...)` into `Logger.logError(...)`. The message strings stay byte-for-byte the same, Chinese text and arrows included, so anyone searching logcat for them still finds the same output.

I am keeping error level even though most of these lines are really informational, such as receipts and a successful insert. Other files in this migration keep the e-to-logError mapping, and changing severity would be a separate decision that could change what shows up in filtered logs. I am also leaving the rest alone. That covers the `EventBus` posts of `EventMessage(112)`, the `SPUtils` use and the `EaseUser` construction. The callbacks that call `getMessage` and post the event keep doing exactly that. `onMessageRead` still only logs.

Before I commit, I still need to check a few things:
- `Logger.logError` accepts a single `String`. It probably does, given how the Kotlin callers use it, but I have not confirmed the signature.
- Its tag and level behaviour, and whether it gates output on build type. If it does, debug output in release builds could differ from what `LogUtil` did.
- Whether anything else in this file, outside the parts I have looked at, still refers to `LogUtil`. Removing the import would leave that reference unresolved.

There is nothing meaningful to unit test in the listener's logic, because none of it changes. The main check is that the module compiles with no remaining reference to `com.cy.common.utils.LogUtil`. If I test anything, it should pin down that delivering a message list to `onMessageReceived` still triggers the database upsert and posts exactly one `EventMessage(112)`. A quick manual check should confirm the same log strings still appear when a message arrives.